The helper class that caches and hands out TTNativeExpressAd instances is named AdManager2. The name says nothing about what the class does, and the "2" suggests a second manager exists. Rename it to something that describes its role, a cache for express ads. The browser activity and the other classes that refer to it should keep working exactly as before.

Today WebBrowserActivity imports AdManager2 and uses its singleton in two places. When AppConfig.configFFlag is set during startup, it calls getInstance().getAd(this, AppConfig.configUdValue3), probably to warm the cache. On the exit path it calls the same method and, if the returned TTNativeExpressAd is not null, shows an AdDialog with an exit button. The class itself is fine. Only its name is unclear, so I want a pure rename to ExpressAdCache with no behavioural change and the same getInstance/getAd signature.

A straight rename is better than adding a wrapper or keeping AdManager2 as an alias, because an alias would leave the vague name in place. Every reference has to move in the same step, or the build breaks. That means the activity's import and its two call sites, plus NativeAdListener, which holds an `outer` field and takes the manager in its constructor. Other files probably reference it too, so I'll search the project for remaining uses. No new test logic is needed. The build compiling, and the exit dialog still appearing when an ad is cached, is what to confirm.